In the text-on-photo editor, Save and Share write out the bare photo. Whatever text the user has placed, styled and positioned on the picture is missing from the saved JPEG in the Text_on_Picture folder and from the image handed to the share chooser. The user ends up with the same photo they started with, which defeats the purpose of the app. Save and Share should both produce the picture as it appears in the editor, text included, and sharing should still offer that JPEG through the usual send chooser.

Right now the editor activity sets bitSave from Utill.bitFirst once, while the views are being set up, and never changes it. Both the imgSave click handler and the share path call saveImg with bitSave. The comment next to the assignment says so: save and share write the original bitmap. The text is drawn only by child views inside relAllDraw, over imgDisply, and it never reaches any bitmap. So the output file is the untouched photo.

The fix is to render the composed layout when the user asks for the file. I plan to pass loadBitmapFromView(relAllDraw) to saveImg in both places, so whatever is on screen at the moment of the click gets written, including text added, moved, resized or restyled after onCreate. I considered keeping bitSave and updating it whenever the text changes, but there are too many edit paths (font, colour, size, pinch, drag) to keep in sync. Drawing the container on demand avoids all of that. Once that is done bitSave has no purpose, so I drop its assignment and the comment that described the old behaviour. Share still has to write the file before the chooser starts, and the URI still has to match the path saveImg builds. I am only changing the bitmap argument, so both of those hold.

Tests need to check that the output contains the text, not just that a file exists. The test photo is white, so I decode the JPEG and count pixels with a red channel under 64; any dark pixels have to come from the text. For save, the file name is a timestamp with second resolution, so I format the time before the click and, if that file is missing, try again after, in case the clock ticked over. I also check the "Save Successfully" toast. For share, I delete forShare.jpg first so an old file cannot make the test pass. Then I check for dark pixels, a chooser wrapping ACTION_SEND with type image/jpeg, and an EXTRA_STREAM equal to Uri.fromFile of that file.